Money amounts in the app show as bare numbers, such as 10.0 for an invoiceable balance or a deposit, with no unit. Users cannot tell at a glance that these are yuan. Every displayed amount should carry the 元 suffix, for example "10.0元", consistently across screens.

Right now the invoice screen test waits up to 100 idle ticks of 100 each until the decor view text contains " 10.0 ". Then it asserts that the text starts with "开具发票 " and contains that bare amount. Once the invoice screen renders the available amount with 元, that wait loop would spin to its limit and the assertion would fail. So both the polling condition and the assertion need to look for " 10.0元 ". The surrounding spaces stay, so the match still anchors on a whole token and not on part of a longer number.

The same unit change reaches the cost flow list, where deposit and opening balance now read "500.0元" and "100.0元". It also reaches the order detail header amount. In that detail regex, the later fee fields still match plain "10\.0 0\.00 0\.0 0\.0", so only the headline price gains the suffix. I keep these tests pinned to exact rendered strings so a missing or doubled unit shows up.